The preview popup starts its 3-second hide cycle as soon as it is constructed, even if it is never attached to a window. The cycle should start only when the popup is attached, matching how the clock and signal views now start their work.

Right now the constructor posts hideRunnable on the handler with a 3000 ms delay. The comment says the runnable reposts itself every 3 seconds for as long as the handler runs. onAttachedToWindow then removes any pending callback and posts it again. So a popup that is built but never attached still has a live, self-reposting callback that touches a view nobody sees. An attached popup only avoids running two loops because of that removeCallbacks step. The clock view, which started its tick in the constructor, and the signal view, which registered its telephony listener there, followed the same pattern, and both have already been moved to attach time.

I am moving the first post into onAttachedToWindow and dropping the constructor post. The comment moves with it and now says the cycle runs until the view is detached. With no constructor post, the removeCallbacks before posting looks unnecessary, but only if onDetachedFromWindow really removes hideRunnable. I still need to check that. If it does not, a detach followed by a re-attach would stack two loops. A test should check that nothing is queued after construction alone, that exactly one hide cycle runs after attach, and that a detach followed by a re-attach does not double the cycle.